The carousel item adapter for songs no longer matches the adapter contract that RecyclerAdapter expects. It still implements the old callback interface, using the old method names for creating bindings, counting items and attaching click handlers. Its album-art loading also calls helpers for the artwork URI, cross-fade transition and disk cache setting that the project is moving away from. The adapter should plug into RecyclerAdapter the same way the album and queue carousels do. It should show each song's title and album art with a placeholder and a cross-fade, and it should keep its existing click behaviour.

ItemAdapter implements RecyclerAdapter.AdapterCallbacks<CarouselItemBinding> through three methods: createViewHolder, getItemCount and setClickListeners. The related adapters, AlbumAdapterDelegate and CarouselItemCallbacks, plus the inline adapter in FindDuplicatesFragment, are all being moved to a single RecyclerAdapter.Binder interface. That interface's methods are createBinding, getCount, bindItem and setupHolder. Once the old interface goes away, this class no longer compiles, so it has to follow.

Part of the work is renaming. createViewHolder becomes createBinding and keeps its body, which inflates CarouselItemBinding with a false attach flag. getItemCount becomes getCount and still returns the size of SongListAdapter.getMusicList. setClickListeners becomes setupHolder, and the card's click handler stays routed through handleClick with the same onItemClick and songListAdapter. My approach is to rename in place and change nothing else. The click path and list lookup depend on positional logic, and I don't want to touch that. I don't see the bind method's signature in the lines I plan to edit. It probably has to match bindItem as well, so I'll check its name and @Override against the new interface.

The image-loading call currently uses ImageDecoder.getAlbumArtUri, and it passes CrossFade.DEFAULT to diskCacheStrategy and ImageTransitions.create() to transition. Passing a cross-fade constant as a disk cache strategy looks wrong to me. The sibling adapters are switching to ImageDecoder.albumArtUri, DiskCacheStrategy.AUTOMATIC and DrawableTransitionOptions.withCrossFade(). I'll do the same and import those two Glide classes so that every carousel loads artwork the same way. Keeping a local wrapper would bring back exactly the inconsistency this work is removing. The placeholder stays R.drawable.ic_music_cover_carousel, and the title still comes from music.getTitle().

For edge cases, getCount and the bind path both read the same music list. If the list changes between layout passes, position i could fall out of range. That behaviour isn't new, and this isn't the place to change it. handleClick reads the holder position at click time, so a stale position there is already handled wherever it is handled today.

To test it, I would build the adapter with a known song list and check three things. getCount should equal the list size. createBinding should return an inflated CarouselItemBinding. Binding position i should set the title to that song's title. I would also check that clicking the card after setupHolder calls onItemClick with the expected music item. Beyond that, I need to confirm that ImageDecoder actually exposes albumArtUri and that nothing else still refers to AdapterCallbacks.